The shared interface that presenters, view models and AuthRepository mix in only to get the logMessage and logError helpers is named Marker. That name says nothing about its purpose, which makes the code harder to read. Give it a name that says it enables logging, used the same way everywhere.

Today every presenter and view model implements Marker from com.soldatra.android.common. So do AuthRepository and, in this file, WechatLoginPresenter. The interface carries no members of its own. Its only role is to act as the receiver for the logMessage and logError extension functions, which forward to the orhanobut Logger. A reader meeting "Marker" in a supertype list cannot tell what it is for. Renaming it to Loggable states the intent directly, without moving the helpers into a base class or changing how they log.

The rename has to reach every site together: the interface declaration, both extension receivers, and each import and supertype list across the presenters, CommentEditor and the repository. Any holdout that still references Marker will fail to compile. Some files are probably outside my immediate set, so I need to search the whole project for leftovers. Runtime behaviour does not change, so a successful compile that still logs the same output is enough to confirm the rename.